The history daily screen has a misspelled message constant, MSG_TYPE_REFERESH_VIEW. Nearby code in the project has similar spelling slips in constants, methods and fields. These typos make the code harder to search and read, and they invite further misspellings. The constant should be spelled correctly wherever it is declared and used. The message value and behavior must stay exactly as they are.

In HistoryDailyActivity the constant MSG_TYPE_REFERESH_VIEW is declared with value 4. The main UI handler switches on it to reset the buttons, starting by hiding his_btn_delete, once offline content is deleted. The delete worker posts it from its finally block through mainUIHandler.obtainMessage, with matteAlert as msg.obj. The name is simply misspelled. I am renaming it to MSG_TYPE_REFRESH_VIEW and keeping the value 4, so any message that carries the number is handled the same way. The declaration, the switch case and the obtainMessage call are the references I know of in this class. It is a public static field, so other classes could refer to it by name. I still need to search the project for other users, or the build will break.

This goes together with fixing similar typos in NDDailyAvtivity. There, checkLastedData and checkLastedVersion become checkLatestData and checkLatestVersion, nev_version_dialog becomes new_version_dialog, and the UPATESELF and UNVALID constants become UPDATESELF and INVALID. There is no behavior to test beyond compiling. A quick check that deleting offline content still resets the buttons is enough.